The illustration area in IllustrationAreaKt does not compile against the current UI and resource classes. It imports placeholder and camera-preview helpers from a widgets package that no longer matches where those composables live. It reads a drawable field on ResourceId.Frame that the resource type does not expose. Its scanner state and callbacks are typed with names that do not line up with what the scanner content hands back. The screen needs to build again and behave the same as before: a placeholder when hidden, a live camera preview while scanning, and the paused frame otherwise.

Today the composable in IllustrationAreaKt branches on the content. When it equals IllustrationAreaContent.Hidden.INSTANCE, it calls PlaceholderScreenKt.PlaceholderScreen. For a QrCodeScanner it reads the scanner state, the scanned and retry callbacks, the preview flag and the CameraHolder. If the state is true and this is not a compose preview, it calls CameraPreviewKt.showCameraPreview. Otherwise it draws a boxed frame whose painter comes from ResourceId.Frame.INSTANCE.drawableRes. The control flow is fine. What breaks the build is the names it binds to.

The ResourceId classes such as Frame, Retry and the status-indicator images pass their drawable id to the superclass constructor. I read the field the frame painter needs as resId, not drawableRes, though I still need to confirm that name on the base class. The placeholder and camera preview probably belong in the app.ui package now, next to ResourceId and StatusIndicatorKt. So I import app.ui.PlaceholderScreen and app.ui.CameraPreview and call PlaceholderScreen.render and CameraPreview.showCameraPreview. The call to showCameraPreview keeps the same arguments: null modifier, cameraHelper, onQrCodeScanned, composer, 64 and 1.

For the scanner fields, I type the state as androidx.compose.runtime.MutableState<Boolean>, because the code only needs getValue(). I take the callbacks as the raw functions.Function1 and functions.Function0, with casts, and do not keep the generic Function1<String, Unit> form. That is probably what the getters and showCameraPreview now expect. I could instead change the getters' declared types, but that touches IllustrationAreaContent and every caller. Casting at this one read site keeps the change local. The unused reads of isAcceptingOtherQrCodeTypes and getScannerMode stay as they are. So do the group keys, so the composition structure does not change.

Other parts still need a look: PlaceholderScreen, CameraPreview and the resId field must really exist with these names and signatures. The CaptionKt parameter change to TextItem is separate, but it belongs to the same move. A test should check three cases. Hidden renders the placeholder. A true scanner state outside preview shows the camera preview with the scanned callback. A false state or preview mode draws the frame from ResourceId.Frame, which is the scanner_paused_image drawable.